The external proxy settings class exposes methods with unclear suffixed names, such as getConfiguration$744362b7, setConfiguration$576a0bc5 and getMutable$6c1a988a. They are awkward to call from the settings panel and the tests. These should become plain getConfiguration, setConfiguration and getMutable. External proxy settings that users have already saved must keep loading after the rename, so nobody loses their proxy hosts, ports, credentials or bypass list.

ExternalProxyConfiguration keeps a map of protocol name to MutableExternalProxyConfigurationImpl, an enabled switch and the bypass domains. getConfiguration$744362b7 returns the stored entry or a fresh empty one, and setConfiguration$576a0bc5 puts one back. getMutable$6c1a988a clones an entry so the panel edits a copy. The suffixes mean nothing and leak into every caller. ExternalProxySettingsPanel uses them when it builds its configs array and when it writes the configs back, and ExternalProxySettingsTest uses them in its assertions.

Renaming the methods alone carries a risk. Both the outer class and the nested class are Serializable with no declared serialVersionUID. The default id is computed from the class's shape, and that includes its non-private method names, so the rename would probably change it. Saved settings files would then fail to deserialize. I pin serialVersionUID on both classes to the ids that existing saved files carry: -3118985647059226626L on ExternalProxyConfiguration and 6280581258680606005L on MutableExternalProxyConfigurationImpl. The other way out is to keep the old names as deprecated delegates. That would still change the computed id, because adding methods changes the shape, and it keeps the clutter. The fields and the behaviour of the empty default and the clone stay exactly as they are.

I update the panel and the test to the new names. Other callers of the suffixed methods still need a search across the project. The existing test already checks the round trip through the panel: the enabled flag, the bypass list, and host, port, password and authentication per protocol. It would also help to deserialize a settings file written before the rename and confirm it still loads with its per-protocol entries intact.